The app's in-app chat, built on the Alibaba OpenIM SDK, is not set up when the app starts, so the chat screen cannot work as intended and does not use our own look. Chat should be ready from launch and open with the app's customised chat page.

Today `MyApplication.onCreate` only stores the application context and builds the Volley request queue. Nothing hands the application to the OpenIM SDK, and nothing tells it which chatting-page UI to use. That means any screen that opens a conversation gets an uninitialised SDK and the stock UI. The SDK wants the `Application` itself via `YWChannel.setApplication`. UI customisation goes through `Pointcut.registerChattingPageUI`. Both have to happen before the first chat page exists, and only once per process. So the natural place is right after `context` is set in `onCreate`, rather than inside whichever activity first opens a chat. Registering lazily from an activity could be missed on paths that reach chat another way, such as a notification.

The chat page class lives in the `openim` package, so that class and its wiring have to exist alongside this. `Application.onCreate` may run in more than one process if the SDK starts its own, which probably needs a look. The Robolectric screen tests run through this `onCreate` as well, and `StartTest`'s splash flows drive the app under them. A test should therefore confirm that the app still starts and the splash still moves on to the guide or map with the SDK calls in place.